Picking a bookmark from the insert-hyperlink screen on the phone path breaks when no document fragment sits in documentFragmentContainer. The bookmark list dialog should open over the hyperlink screen itself, and its result should reach the hyperlink fragment, for both Word and slide documents.

Today the Word and slide bookmark click listeners look up the fragment in ViewIds.documentFragmentContainer. They cast it to DocumentFragment and call its showDialogForResult, passing the intent and a request code of 2 or 1. Their own comments warn that the cast and call fail if the document fragment is not in that container. On the hyperlink screen it probably is not, because InsertHyperlinkFragment is what should take the result. The tablet branch already calls startActivityForResult on the fragment found at insert_hyperlink_fragment.

I'll give BaseActivity a showDialogForResult that matches BaseFragment's. It builds the dialog through DialogFactory.create, shows it, and sets the intent and the mode. The mode doubles as the request code. Both listeners then cast tabContent.activity to BaseActivity, which needs a check that every hosting activity extends it. I'll drop the DocumentFragment import from both. The sequence mirrors onDialog, then sets the intent and mode after show. Whether the mode is read before that needs a look. A test should open the bookmark dialog with no document fragment present and check that request code 2 or 1 comes back to InsertHyperlinkFragment.